A cancel request on a pipe during a blocked Ethernet write can stay pending after a failed transfer. The next successful write on that same pipe then reports -129 (cancelled) even though nobody cancelled it. Cancel state should apply only to the transfer it was meant for.

Right now, in the blocking branch of WritePipe(), the cancel marker in cPipeCancelRequested is only removed when resultCode is 0 and the marker is nonzero. In that case the result is turned into -129. If the write fails with any nonzero code, the marker is never touched. It stays in the map, and the next write on that pipe that succeeds gets wrongly reported as cancelled. The comment above that check even describes this carry-over.

My fix is to remove the marker for pipeNumber every time the blocked write ends, right next to the existing cPipeInuse.remove(pipeNumber). That way the cleanup is tied to the end of the transfer, the same as the in-use flag, and does not depend on the outcome. The success path keeps its -129 conversion. Its own remove becomes redundant but does no harm. I also update the comment to say the marker is cleared when the transfer ends. The non-blocking write path probably needs a look too, to see whether it has the same carry-over.

A test should cancel during a write that then fails, follow it with a successful write on the same pipe, and check that the second write returns 0. It should also check that a cancel during a successful write still gives -129.